The score summary card declares its local variables with type names that don't match what the layout and composer helpers return. Modifiers are typed as `UiModifier`. The value from `currentLocals()` is typed as `LocalsMap`. The row alignment is a `VerticalAlign` and the rectangle shape a `ShapeSpec`. The neighbouring screens (ranking, wallet tiles, live game card) are being moved to one shared modifier type, and this file has to agree with them so the project builds cleanly. The card's layout, spacing, colours and composition behaviour must stay exactly as they are.

`ScoreSummaryContent` builds a nested tree of nodes. There is an outer card box and a header row holding a title column and a percentage badge. Below them sits a counters column with a row of three stat tiles, followed by a score panel row containing a label column. Each node follows the same emit sequence. It builds a modifier chain, asks for a policy, and reads `composer.compoundKey` and `composer.currentLocals()`. It then materializes the modifier, starts the node, creates or reuses it, and sets the policy, locals, key and modifier. The logic is sound. What is off is the declared types of the locals. The modifier values from the foundation helpers, `Clips.clip`, `RowWeights.weight` and `ModifierMaterializer.materialize` are held as `UiModifier`. `currentLocals()` is held as `LocalsMap`, `Aligns.ROW_DEFAULT` as `VerticalAlign`, and `RectShapes.RECTANGLE` as `ShapeSpec`.

The sibling files are moving to a single modifier type, `ModifierChain`, in place of their mix of `Modifier` and similar names. Their node-setter lambdas are becoming plain `Function2`. For this file that means every modifier local becomes `ModifierChain`. The other three mismatches I align to what the providers actually return. The locals value becomes `ComposeNode`, which is an unclear name for a locals value, but it is what `currentLocals()` is declared to give. The row alignment becomes `AlignmentVertical` and the rectangle becomes `RoundedShape`. The wallet code already types its icon shape as `RoundedShape`, so that choice is consistent.

I could keep the old names and add casts at each assignment, or keep `UiModifier` as a thin alias type. Casts would scatter more than two dozen unchecked conversions through the emit sequence. They would also hide a real mismatch if a helper's return type ever changed. An alias would keep two names for one concept, and the other files are actively collapsing exactly that. Retyping the declarations is the smallest edit that keeps the calls and arguments byte-for-byte the same.

Some types stay as they are: `LayoutPolicy`, `RowPolicy`, `ColumnPolicy`, `BoxAlign`, `HorizontalAlign`, `RowArrangement`, `Function0 factory`, and `int` keys. Those already agree with their sources. The `rectangle` local is reused later as the background shape for the score panel, so its new type must still be accepted by `androidx.compose.foundation.a.b`. The same holds for `rowAlign`, which is passed again to `RowLayouts.policy` for the score row. The weight modifiers go into `WalletScreens.statTile`, so that method's parameter probably needs to take `ModifierChain`. That still needs a look alongside the wallet changes. `Updaters.set(composer, setModifier, …)` must accept the materialized chain as well.

The rest of the file, including the part after the score label column, probably has more declarations with the old names. The whole file needs a sweep, not just the blocks I start from. Any other screen that still uses `UiModifier` or `LocalsMap` will need the same treatment before the old names can go.

A test should pin down that behaviour is unchanged. The composed tree for this card should keep the same node structure and the same modifier parameters. Those are the 16 by 13 card padding and the badge tint at 0.16 alpha with 11 by 7 padding. The counter column keeps 14 padding and 10 spacing, the tile row keeps its 8 gap, and the score panel keeps 14 by 12 padding. The three tiles should still split the row with weight 1 each. Beyond that, the main check is that the module compiles with the shared types and no casts.